The binding inflater for the edit-custom-entry fragment looks up its child views through a helper imported as `A4.b_2`, called as `e(id, layout)`. The name says nothing about what it does, and the argument order is unusual. Anyone reading or maintaining the inflater has to guess that it is a child-view lookup. The lookups should go through the standard, recognizable view-binding API so the code reads like ordinary view-binding code. The required-view checks, their order and the error reporting must stay exactly as they are.

Right now BindingInflater inflates the layout for EditCustomEntryFragmentBinding and optionally attaches it to the parent. It then resolves each required child with b_2.e(id, layout), casts the result to its expected type, and on null returns ex(layout, id). It checks the app bar first, then button_cancel, update_entry, et_dish_calories, value_input_layout and toolbar. The app bar and the TextInputLayout are only checked and never kept. The helper's behaviour is unclear from its name, and I read it as a find-child-by-id lookup that returns null when nothing matches. That matches androidx ViewBindings.findChildViewById, and that is the call I want readers to see.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call to findChildViewById<View>(layout, id). Note the argument order flips: the root comes first, then the id. I keep the type parameter as View and leave the casts to AppBarLayout?, ActionButton?, TextInputEditText?, TextInputLayout? and MaterialToolbar? in place. That leaves the null-check-then-ex flow byte-for-byte the same, so the "first missing view throws" ordering and the final ConstraintLayout cast are unaffected. I could pass the concrete types as generics instead, but keeping the existing casts means the semantics can't drift. This is the same cleanup the Moshi models are getting, where dF.c_2 and d_2 become Json and JsonClass.

I still need to confirm the androidx.viewbinding dependency is on this module's classpath. A test should inflate the layout and assert that every field is bound. It should also check that when a required id is absent, ex reports that specific id, with app_bar reported before the later views.